Product screens identify where they were opened from with bare numbers such as 1005 and 1006, and dialog confirmations check a raw 3000. These numbers are scattered across activities, fragments and broadcast receivers. They are hard to read and easy to mistype, so a wrong value quietly breaks list refreshes or deletes. The values should become readable names that are shared across all these places, with no change in behaviour.

In ProductDownAty, the delete confirmation calls delGoods only when the dialog action equals 3000. queryListGoods passes the login ID only when mStartLocation is 1006. The refresh receiver reloads only for start locations 1005 or 1006. The same numbers are repeated in ProductSearchAty, ProductFgt and ProductAty. There, 1005 is the store's own view, 1006 is the sales view with a passed-in store ID, and 1002, 1004, 1007 and 1008 are add and category-management entries. PromptDialog reports 3000 for its right-hand confirm button. I'll use named constants on EventProductRefresh for start locations, since that event carries them in broadcasts, and reference PromptDialog.BTN_RIGHT for the confirm button. A separate enum would change the int-based signatures of startActivity and setStartLocation and the parcelable event for no gain.

Every constant has to keep its current numeric value. The values are compared across screens and travel in broadcasts, so a mismatch would silently stop refreshes or skip the login-ID argument. I still need to check that BTN_RIGHT exists on PromptDialog and equals 3000, and sweep the remaining callers, such as ProductDetailsAty and the add and type screens, for literals. A test should pin each constant to its old value, and should check that a START_SALES_LOOK or START_STORE_LOOK broadcast still triggers queryListGoods in ProductDownAty.